The diary editor's location lookup can be awaited from a suspend context, but it has no form the editor can hand off as a coroutine block and keep the job for, the way generation is launched elsewhere. Without that, a running lookup cannot be tracked or cancelled by the editor. It should be launchable like that, with results filled in exactly as today.

Today loadLocation is an internal suspend function taking the view model, a silent flag, the Context, a loading flag, an error state, a forceRefresh flag, the address, latitude, longitude, timezone, weather, forecast and alert states, a CoroutineScope used for dispatch, then city, region, country, postal and status states. Callers have to be suspended already to use it. DraftEditorUtils.launchGeneration, per the need described, wants something it builds up front from those same values plus a trailing continuation slot, and then runs as a coroutine block whose job it keeps. The place sheet's search probably follows a similar build-then-run pattern, through TitleValidationTask inside PlaceSearchEffect.

I'll add a small class, GenerationTask, that captures every argument in loadLocation's order, takes a continuation it ignores, and implements suspend (CoroutineScope) -> Unit by calling loadLocation straight through. I'm not rewriting loadLocation into a scope extension, because its existing suspend callers should stay as they are. Its scope parameter goes unused, since loadLocation already takes its own dispatch scope. I still need to check that launchGeneration passes the arguments in this order. A test should confirm that invoking the task fills the same states as a direct call, and that cancelling the launched job stops the lookup.